The home camera list misbehaves in three ways. If a search is left open and the user switches tabs, the search closes with the tabs menu but scrolling no longer loads further pages. If the server answers with an error after the main screen has closed, the app crashes instead of taking the answer quietly. Each screen rotation leaves another refresh receiver behind, so one refresh broadcast reaches several stale copies. Paging should resume, late errors should show the "camera not found" message without crashing, and exactly one receiver should remain.

The home list and the city list register their refresh receiver on the activity context in onCreateView but unregister it only in onDestroy. The city list calls setRetainInstance(true), so onDestroy does not run when the activity is recreated, while onCreateView does run again for the new activity. Each turn therefore adds a receiver. The home list probably follows the same path. Moving the unregister call into onDestroyView pairs it with the register call, which lives in the view's lifecycle. The comments that point to onDestroy need the same update.

The crash on a late error comes from the fragment's own getString. A Retrofit callback can arrive after the fragment is detached, and the fragment then has no resources to read from. The callbacks already hold the activity in the context field, so context.getString, and casting context instead of getActivity() for the snackbar, avoids the detached lookup. The result still reaches the error view.

For paging, onDestroyOptionsMenu collapses the SearchView and re-enables pull-to-refresh. It does not restore canLazyLoading, which probably stays false while a search is open, so paging stays off after the menu goes away. Setting it back to true there fixes that.

The tests need to pin down three things. First, with a small page limit, opening the search and switching tabs away and back still lets scrolling reach all 11 items. Second, a 404 answered after the screen closes shows "Камера не найдена". Third, after recreate exactly one receiver per list class remains, for the home, city and favourites lists. The note on openHomeTab should also say more exactly what onAuth does.